ModelMapper, which turns image request data into loadable models, is written against types whose meaning is unclear (m_2, s_2) and reads their bare fields. It should use the image loader's real request options and the HTTP client's URL type, so it is readable and compiles against those libraries' public APIs.

Today map(Object, m_2) switches on kind. Case 2 casts the data to s_2 and returns its field h. Case 3 and the package-resource branch read the Context from options.a. Those single-letter members say nothing about intent and tie the mapper to internals. The intent seems clear: case 2 turns an HTTP URL into its string form, and the other branches need the request's Context. So I type the parameter as coil's Options and call getContext(), and I cast case 2 to okhttp3's HttpUrl and return toString().

I use toString() rather than some other accessor because it gives the full URL string. I still need to check that it matches what h held, especially for encoded characters. Callers that pass options to map, and wherever this mapper is registered, probably need the same types. A test should check that kind 2 returns the URL string unchanged, and that the resource branches resolve names through the options' context.